Typing quickly in the country search field can leave the list showing results for an earlier query. Responses replace the list in whatever order they arrive, so a slow, stale response can overwrite a newer one. The list should always reflect the text currently in the search field.

Right now afterTextChanged calls searchCountry on every edit. Each call subscribes to mCommonService.getCountryData(query), and resonpseOnNext clears the list and rebuilds it from whatever data comes back. Nothing connects a response to the text that is current when it arrives, so out-of-order network replies win on arrival order. The fix is to have resonpseOnNext compare its captured query with inputEt.getText().toString() via StringUtils.equals and return early on a mismatch. I prefer this to trying to unsubscribe earlier requests in mRxManager, because mRxManager probably holds other subscriptions too, and the string check is local and simple.

There is one edge case. If the user types "ab", deletes, then types "ab" again, an older "ab" response may be applied. That is fine because it matches the current text. A dropped response leaves the current list untouched. A test should fire two queries, deliver the older response last, and check that the list shows the newer results. The comment in afterTextChanged needs updating to describe the new behaviour.